The media description base class still declares full-screen options (allowed and only) with getters but no setters here, although those options concern only video playback. I want the base limited to settings every media type shares, with the video code still deciding double-tap full screen, autoplay and inline start.

The base description holds two booleans, fullScreenAllowed and fullScreenOnly, exposed through isFullScreenAllowed and isFullScreenOnly. This class has no setters for them, so it is unclear what sets them. They are read only by the video code. VideoEventWellListener uses them to decide whether a double tap opens full screen and whether a tap starts inline playback. VideoLayoutElement uses them to wire the full-screen listener in onStartShow and onUnload, to suppress autoplay in onLoad, and to choose the autoplay extra in startFullScreenActivity. I am removing both fields and getters, and I am dropping the full-screen mention from the class comment so the doc lists only what remains.

Every caller breaks, so each one moves to an existing accessor. The allowed checks become isVisible2() and the only checks become isPaused(). Those names are unclear, and I still need to confirm they carry the meaning the old flags had. While I'm in VideoLayoutElement, the poster, file-path and loop reads move to getImageDescription, getFileSource, getSource and isLooping. Tests should pin down four things. A double tap opens full screen only when isVisible2() is true and otherwise reports unhandled. onLoad schedules autoplay only when isPaused() is false. The full-screen listener is attached and detached under the same condition. The intent's autoplay extra follows isPaused() or current playback.